The EffectDefinition field that holds the map scene sprite index goes by different names across the code: mapIconId in some places, spriteId in others. That makes it unclear which field is meant. It should have one clear name, mapSceneId, used everywhere it is read.

Right now hasRecord in CrcKey reads effect.mapIconId twice. The first read checks whether the scaled value equals -1 and returns true if so. The second uses the value to fetch a SpriteLoader from DebugLoggerC.mapScenes. The value is a key into the map scenes table, not a map icon, so mapIconId misleads anyone reading it. Elsewhere the same lookup reads spriteId, so one concept has two names. I am settling on mapSceneId because it matches the table it indexes.

This is a rename only. The 675568841 scaling, the -1 sentinel check and the sprite availability fallback all stay exactly as they are. Every reader has to switch together, or the build breaks. That includes the ScriptContext map drawing checks and GameUtil.drawObjectSprite. The other EffectDefinition renames in GameUtil (rotated, mirrored, sizeX, sizeY) go along with it. No behavioural test is needed beyond the project compiling and hasRecord keeping its current results.